When an order is uploaded to the backoffice through POST /v2/orders, the test only confirms the invoice id, status, items and payment. It does not check that the customer's email, phone and city reach the order record. The backoffice needs these contact details, so the test should pin them down.

Today this test in UploadTest reads the body sent to /v2/orders. It asserts the order's invoice_id, which is "241042", and its status_id of 1, then the two items and the 173 payment amount. Nothing checks the customer contact fields. If the upload code stopped copying the customer's email, phone or city into the order object, the test would still pass. That probably matters because the backoffice uses those fields to identify and reach the customer.

I'll add assertions on the same order object in the body. They check that email equals "tomas.cerny@mail.example", phone equals "+420 603 555 666" and city equals "Praha". These are probably the values of the customer set up earlier in the test fixture, which I still need to confirm. The phone keeps its spaces and leading plus, so the assertion also catches any normalisation the serializer might apply. If the upload code does not send these fields yet, it needs a look and likely a fix so they come from the attached customer.